When the snackbar queue's head event has no message key, or is null, asking for a snackbar never finishes. It retries on the same head forever and probably ends in a stack overflow or a hang. Such events should be skipped so the next valid queued message shows.

In getSnackbar(View anchor), I peek at the head of mSnackbarShowEvents. If that event is null or its message key is empty, I call getSnackbar(anchor) again. Because peek never removes anything, the recursive call sees the same head and recurses again, without bound. The recursion is clearly meant to move past unusable entries, so the fix is to poll the bad head before recursing. That lets each call shrink the queue, and the earlier check returns null once the queue is empty. I keep peek for good events, because the method's contract is to build a snackbar without removing a valid head. I update the Javadoc to say that keyless heads are dropped.

A test should queue a keyless event followed by a valid one and check that the valid one is used. The keyless event should be gone, and the valid one should still be at the head. A queue holding only a keyless event should return null and leave the queue empty.